The Job 13 games test stops once a game's zone opens and shows the game's name. It never checks that the zone's "视频" and "直播" tabs actually switch to the game's video list and its live list. A broken tab wiring could slip through unnoticed. The test should cover switching between those two tabs inside the zone, as part of the same games walkthrough.

Today the games test goes from the video tab's "more" button to the all-games screen. It taps "王者荣耀", starts GameTabActivity and asserts that game-detail.html was requested with gameId 11. It then collects the decor view's texts and checks that the game name is among them. That decor view is used only once, so nothing else in the zone gets exercised. I want to keep the decor view in `root` so I can tap tab labels with AppScreens.tapText. Then I look up the zone's pager by R.id.tab_pager.

After tapping "视频" I check the pager's current page, and again after tapping "直播". Comparing tab titles or visible texts would be weaker, because list contents depend on stubbed responses. Instead I cast the adapter to FragmentPagerAdapter and take getItem(getCurrentItem()). I assert that it is a GameVideoListFragment and then a GameLiveListFragment. Tapping "视频" first and "直播" second means at least one tap must actually move the pager, whatever the default page is. This needs imports for FragmentPagerAdapter and ViewPager. The class comment should also say that the zone's lives and videos are covered.